When a required field is missing, the DTO constructors in app.vpn.state2 route the failure through an unclearly named helper, r2.M_2.d, and read the descriptor via an equally unclear d(). Missing-field failures should go through the standard kotlinx.serialization reporting path, so they are recognisable and consistent across every DTO.

Today MonthOptionDto's synthetic constructor checks whether bit 1 of seen is set, meaning months was read. If it is not set, the constructor calls r2.M_2.d(seen, 1, MonthOptionDtoSerializer.INSTANCE.d()) and then throw null. It is unclear what M_2.d does, and d() on the serializer probably returns its descriptor. The wanted behaviour is the library's own PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same required mask and getDescriptor(). The trailing throw null should stay so that a half-built object never escapes if the call ever returns. I am not changing the check itself.

The same pattern runs through PlanDto, MobileProfile, UserDto, PromotionDto and the request and response classes, so I am changing them all together. I also need to confirm that each serializer exposes getDescriptor(). A test should deserialize JSON that lacks months and assert that a MissingFieldException is thrown and that it names that field.